The "My" page test follows the member and login state, but it never opens the love-information screen. The screen reached from the loveinformation entry should show "未绑定微信" when nothing is bound, and the saved binding time. We want that covered so regressions in it get caught.

The existing MyTest drives MainActivity's My tab. It asserts the member text "当前暂未登录" and "立即开通", and checks that "shouhuid" is stored in SharedUtil. After that it resets StubServer and cycles the controller. Nothing clicks into the love-information screen, so LoveinformationActivity's display of binding state goes untested. That matters because it reads directly from shared preferences.

I'll extend this same test rather than write a new one, because the state it needs is already set up here: no WeChat binding, and preferences filled by the stubbed API. I'll click R.id.loveinformation and take the started intent via next(main). Then I'll launch LoveinformationActivity with it. The test should pin nametext to "未绑定微信" and datetext to "绑定时间：" plus whatever SharedUtil holds for "bangtime". Building the expected date text from the stored value means it won't break if the stub changes the date. The step has to sit before StubServer.reset(), while the stub data still applies.